ShelfController is hard to read and maintain because its menu-item filtering and shelf-header lookup use unclear type names and low-level, hand-rolled access into protobuf extension internals. I want both methods written against the standard Guava and protobuf-lite types and public extension API, with the same behaviour. Sibling classes are getting the same treatment, so this code stays consistent with them.

Right now getMenuItems takes and returns the opaque type axpv. It returns axuw.a when the renderer's hideMenuItems is set, and otherwise returns the items unchanged. The header getter returns null unless bit 2 of bitField is set. If the bit is set, it takes the header message, falling back to WrapperMessage4.defaultInstance when the header is null. It then runs the extension through baak.checkIsLite, calls message.d(...) on it, and digs the raw value out of message.l.k(ext.d). Finally it returns ext.b when that value is null and ext.d(o) otherwise. None of these names say what they are. I plan to type the menu items as ImmutableSet, the header as ExtendableMessage, and the extension as GeneratedExtension. I will read the value with getExtension and fall back to getDefaultValue() when it is null, which is the pattern the sibling files are moving to.

A few things need care. The explicit verify call and the ext.d(o) conversion both go away. I need to confirm that getExtension already checks the extendee and returns the converted ShelfHeader, not a raw stored value; otherwise the cast could fail. I also need to check that axuw.a is an ImmutableSet, probably the empty one, so the return type still lines up.

Tests should pin down these cases:
- hideMenuItems true gives the empty result, and false returns the same items.
- An unset header bit gives null.
- A null header with the bit set falls back to the default wrapper.
- A message with no extension set yields the extension's default value.
- A message with the extension set returns that ShelfHeader.